Logging throughout the app goes through a `timber.alias.Timber` wrapper. Its accessors have unclear names like `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, and they don't say which log level they use. It is hard to tell whether a call logs a debug line, a warning or an error. Logging should use the standard Timber API instead, with clear level names, so call sites are readable and easy to keep up.

In the dialog presenter, every log call goes through `timber.alias.Timber`. The Rx error handler is `Timber.write::read`. The payment-done push message is logged with `Timber.write.write`, once with a single-null varargs array and once without. `onEvent(BusEvent)` logs `event.value` through `Timber.write.RemoteActionCompatParcelizer`. Nothing in those names shows the level. I map each call to the `timber.log.Timber.Forest` method that matches the usage I find elsewhere. `read` becomes `e` for the subscription error consumer. `write` becomes `d` for the push notification messages, matching the authenticator file where `logger.write` becomes `d`. `RemoteActionCompatParcelizer` becomes `w`.

I switch the import and keep the call sites the same shape rather than adding a local logging helper. Other files are moving to `timber.log.Timber` the same way, and the whole migration is a mechanical swap. The `flowState`/`flowCounter` branching around the push log stays untouched, including the varargs variant, so only the logger target changes. The method reference `Timber.Forest::e` has to resolve to the `(Throwable)` overload so it still fits the subscribe error consumer. I still need to check that the compiler picks that overload. Further files still import the alias, so I need to search the project for any remaining `timber.alias` use. A test should check that a planted tree receives a debug, warning or error entry at the right level for each path.